Custom leaves forget their decay flags whenever they are saved and reloaded. Whatever the metadata holds, a reloaded leaf comes back with both flags true. Leaf metadata should round-trip cleanly, so that the metadata read back from a state matches the metadata it was built from.

Today func_176203_a on BlockLeaf only sets VARIANT from meta % 2. It leaves field_176237_a and field_176236_b at their default of true. The comment says as much: meta 6 gives variant 0 with both flags true. The comment does not mention func_176201_c, which takes bits 1 and 2 for the flags. So a leaf whose flags were cleared and written out as meta 6 or 7 reloads with both flags set, and the round trip breaks.

The fix reads bit 1 into field_176237_a and bit 2 into field_176236_b, with a set bit meaning false, since a cleared flag is what sets the bit. Variant handling stays as it is.

A test should check that func_176201_c(func_176203_a(m)) == m for meta 0 through 7. It should also check that meta 7 gives both flags false. The leaf-placement test should still pass for meta 1.